The circle search screen shows a search box and a pull-to-refresh list, but nothing handles what comes back from the server. Recommended and searched circles never reach the list. Pulling down or up does nothing useful. Tapping a circle has no effect. Users need to see the circles, refresh or page through them, and join one from here. Tapping a circle they already belong to should open its settings. Tapping one they have not joined should ask for confirmation, send the join, report the server's message, refresh the list and then open the new circle's settings.

The activity already shows a progress bar, a search button and a PullToRefreshListView. It keeps a searchType, a page and a keyword, and has a loadCircles method that takes a type, a page and an encoded keyword. What is missing is the receiving side: a Handler to turn a background result into list contents, a refresh listener, and an item click listener. The new imports for Message, AdapterView, PullToRefreshBase, ApiClient and ToastUtils reflect that.

I'm writing these pieces as static nested classes that each hold the SearchCircle instance. That matches how InviteFriend, SearchUser and TweetDetailsNew are being reworked alongside this, so the screens stay uniform. CircleHandler handles three message codes: 131099 for recommended circles, 131100 for search results, and 131101 for the join result. On any message it hides the progress bar, makes the search button clickable again and completes the pull-down refresh. If msg.obj is not a JSONObject, for example an AppException passed through from the worker thread, it shows R.string.failed_load and stops. For a list result it stores the JSON in result, builds a CircleListAdapter from the "list" array and sets it on listView.

Joining is a two-step path. CircleItemClickListener reads the item with getItemAtPosition and expects a JSONObject. I still need to check that CircleListAdapter.getItem really returns one; otherwise clicks are silently ignored. If "is_guanliyuan" is present, meaning optInt with a -1 default returns zero or more, the user already belongs to the circle and openSettings starts SterSettings with the circle JSON as the "ster" extra. Otherwise an AlertDialog titled 加入圈子？ shows fs_name, and its confirm button is a JoinConfirmListener carrying fs_id. That listener shows the progress bar and runs itself on a new Thread. It posts action "joinster" with userid and fs_id to ApiClient.URL_FRIENDSTER and sends the result, or the AppException, as a 131101 message.

For 131101 the handler always toasts the server's "msg". Only when "type" is true does it reload the current list and open settings. The reload passes Uri.encode(keyword) only when searchType is 131100 and an empty string otherwise, so a recommended list does not get a stale keyword. openSettings guards against a null "ster" in the response so a sparse reply does not crash. The refresh listener resets page to 1 on pull-down and increments it on pull-up, calling loadCircles with the encoded keyword either way.

Outside these classes, onCreate still has to create the handler as a CircleHandler, register the refresh listener on refreshListView and the click listener on listView. loadCircles must send its results through that handler with 131099 or 131100. SterSettings must accept the "ster" string extra. I'll check all of these in the rest of the file. Unlike SearchUser's handler, this one only completes the pull-down refresh and always builds a fresh adapter, so I need to look at how pull-up and later pages should behave here.

A test should pin down several things. A non-JSON message restores the button and progress bar and shows the failure toast. A list message replaces the adapter. An item with is_guanliyuan of 0 opens SterSettings without a dialog, while one without the field shows the confirmation dialog. The join request carries action joinster, userid and fs_id. A 131101 reply with type false only toasts, while one with type true reloads with the right keyword handling and opens settings when "ster" is present.